When a user taps 添加图片 on the send-comment screen without having granted storage access, the tip that appears talks about the camera, although the app is about to ask for storage. Also, when camera access has been permanently refused, the settings dialog shows the storage message instead of a camera one. Each prompt should name the permission it is really about, so users understand what they are granting and why.

Today, both storage-request paths in PermissionHelper and FragmentPermissionHelper call showPermissionTip with getCameraPermissionTip. The tip text comes from the camera string even though the launcher that runs after the delay asks for getStoragePermission. In showSettingsDialog, the when over PermissionType maps CAMERA to permission_storage_settings_dialog_message, which is a copy-paste slip, so the camera dialog reads like the storage one. LOCATION and STORAGE already resolve to their own messages.

The plan is a storage tip accessor next to getLocationPermissionTip that reads R.string.permission_storage_tip, used in both storage paths in place of the camera tip. CAMERA gets its own permission_camera_settings_dialog_message. I would rather not put storage wording into the camera tip string, because the real camera flow still needs it. I still need to check that both string resources exist with sensible text, and that no other caller of getCameraPermissionTip is on a storage path. The 500 ms delay before the launch stays as it is.

In the test, I open SendCommentActivity with a houseId and title, then click the first child of rv_photo, the add-photo cell. Then I assert that the decor view text contains the storage tip "需要存储权限，用于从相册选择图片上传". For the dialog, I call PermissionHelper.INSTANCE.showSettingsDialog directly with CAMERA. Then I check that ShadowDialog's latest dialog contains "相机权限已被关闭，请在系统设置中开启相机权限". The exact texts guard against the wrong-resource mix-up coming back.